The coloring-sound toggle on the puzzle screen is wired through unclear single-letter interfaces and helpers (y5.a_2, a(boolean), PrefsHelper, setColoringOptions) that no longer match the rest of the game code. It should implement the standard Material button check listener, save the preference through the app's main preferences, and refresh the game view's display flags, so the toggle keeps working as the surrounding code is moved to readable names.

Today ColoringSoundListener implements y5.a_2, whose meaning is unclear. Its a(boolean) stores PREF_COLORING_SOUND_ENABLE through PrefsHelper, sets activity.soundEnabled, and pushes five flags to gameView.setColoringOptions. NonogramActivity and AutoErrorCheckListener are moving to MaterialButton.OnCheckedChangeListener, MainPreferences, and gameView.setDisplayFlags, so this class has to follow or it will stop compiling against them. I could add a thin adapter that keeps the old interface, but that would leave two callback styles side by side. It is cleaner to implement onCheckedChanged(MaterialButton, boolean) directly. The button argument goes unused, because only the state matters.

The behaviour stays the same: the same preference key, the same field update, and the same argument order to the flag setter, with sound in the second position. I still need to check that the activity registers this listener on the MaterialButton itself. A test should flip the button and assert that the stored preference, soundEnabled, and the flags passed to the game view all match the new state.